When several check-out notifications are shown, tapping any of them opens the same ticket, usually the first or an outdated one, instead of the ticket the notification is about. Each notification should open its own ticket with current details, so users can act on the correct one.

The worker builds an Intent per ticket and wraps it with PendingIntent.getActivity using request code 0 on both branches of the Build.VERSION_CODES.S check. The flags are FLAG_IMMUTABLE on newer releases and 0 on older ones. Android treats PendingIntents as the same when the request code and the intent's filter-relevant fields match, and extras do not count. So every notification ends up with the first PendingIntent, and its stale extras. I need each ticket to get its own request code. Using ticket.getId().hashCode() gives a stable value per ticket, which is better than a random or counter value because a repeat notification for the same ticket reuses its slot. Adding FLAG_UPDATE_CURRENT makes a reused slot carry the latest extras. On S and above it must be combined with FLAG_IMMUTABLE, so the mutability requirement still holds.

Hash collisions between different ids are possible but rare. In that case two tickets would share a slot, and FLAG_UPDATE_CURRENT would make both open the later one. I still need to check whether the notify() id is also per ticket, because otherwise the notifications replace each other. A test should post notifications for two tickets and confirm that each tap delivers the matching ticket id.